The response converter that unwraps our API envelope decides what to do by comparing the result code against hard-coded string literals such as "200", "3015", "3018", "3027", "3074", "90008", "8020", "1042" and "1101". The project already keeps response codes in a shared network codes class, so these literals duplicate that list. If a code is renamed or misspelled in one place, this converter quietly falls through to the generic error branch. I want this converter to use the shared code definitions so every component agrees on what each code means. Its behaviour must not change otherwise.

Right now GsonResponseBodyConverter2 reads the body and parses it into a BaseResult. It then re-reads the same string through a fresh JsonReader and branches on baseResult.getCode(). "200" goes through the adapter. "3015", "3018", "3027" and "3074" throw AuthorizationException. "90008" throws LoginException. "8020" or "1042" throws TradePwdException. "1101" throws InsufficientAssetsException. Anything else falls to a final else branch. Every comparison is a literal string, written as the literal's equals against the code. That order keeps a null code from throwing.

The problem is duplication, not logic. The package com.briverex.common.network probably already has HttpCode with these values. Other converters, such as the GsonResponseBodyConverter named in the 3074 comment, probably use it or should. Keeping a second copy of magic strings here means a change to a code has to be found by text search. A typo in a literal would send a real auth or login failure into the generic path with no compile error.

I'll import HttpCode and swap each literal for its constant. 200 becomes REQUEST_SUCCESS, and the rest become REQUEST_3015, REQUEST_3018, REQUEST_3027, REQUEST_3074, REQUEST_90008, REQUEST_8020, REQUEST_1042 and REQUEST_1101. I'll keep the constant on the left of equals, so a null code still goes to the else branch as it does today. I won't switch to a switch statement or a map of code to exception. That would alter the structure and make the 3074 special case, which keeps object data as raw JSON text, harder to read. A plain substitution keeps the change easy to review.

The main risk is in HttpCode itself. I still need to check that each of these constants exists, that each is a String and not an int, and that each holds exactly the value the literal had. If any were an Integer, Integer.equals against the String code would always be false and the branch would quietly die. REQUEST_SUCCESS especially has to be "200" and not some other success code that class may define. If any constant is missing, it has to be added there with the matching value. No other file needs to change as long as they all exist. The inline comments explaining each code stay, since they carry the meaning.

A test should feed the converter a JSON envelope for each code and check the result. Code 200 should return the adapted value. 3015, 3018, 3027 and 3074 should throw AuthorizationException carrying that code. 90008 should throw LoginException, 8020 and 1042 TradePwdException, and 1101 InsufficientAssetsException. An unknown code and a missing code should each reach the final branch as before. The 3074 case with an object as data should still give back the raw JSON string.